Before any ad fetch has succeeded, the video ad controller breaks easily. Calling show or destroy at that point dereferences a list that was never set, so the app crashes when it should report that no ad is available. Load failures also reach the listener backwards: the listener hears of a failure only when the failing unit claims to be ready. The wanted behaviour is that show and destroy work safely at any time, and that a failure is reported to the listener exactly when no ad at all is ready to show.

Right now `adList` is declared without a value, and the comments admit that it stays null until a fetch first succeeds. Both `show` and `destroy` call `this.adList.iterator()` directly, so an early call to either one throws. `notifyLoadFail` calls `notifyFailure` only if `videoAdUnit.isReady()` is true. A unit that has just failed is almost never ready, so the listener is usually never told. In the odd case where the unit is ready, the listener is told of a failure even though an ad could be shown.

The simplest fix is to set `adList` to an empty `ArrayList` when it is declared. I prefer this to adding null checks in each method. With an empty list, `show` runs its normal loop, finds no ready unit, and ends in its existing "2007" failure path. `destroy` becomes a no-op. The null check in the load path can stay as a harmless guard. I still need to check whether `loadAds` or any other code assigns null to `adList`, because that would undo this. For the failure condition, I switch to the controller's own `isReady()`, so the listener hears of a failure only while no unit in the controller is ready. That matches the meaning of "load failed" across several units. The comments that describe adList as null need to be reworded.

Tests should cover three things. First, calling show on a fresh controller reports the "2007" failure instead of throwing. Second, calling destroy on a fresh controller does nothing. Third, notifyLoadFail calls the listener's failure callback when no unit is ready, and stays silent when another unit is ready.